In the mail list fragment, the view-model accessors are confusing. getViewModel() returns the app-wide model that holds language strings, and the mail list's own model sits under getMailViewModel(). Callers also reach straight into fields such as selectedIndex and language. The fragment's own mail model should be the one behind getViewModel(), and the app-wide model should live under a clearly separate name. Callers should read state through accessors. Behaviour must not change.

Right now the item-click handler builds the tab prefix from getMailViewModel().selectedIndex and stores currentTab as that index, a dash and the sender address. It saves the favorite flag through getMailViewModel().setMailStarred. It reads the loading tip from getViewModel().language.getValue(). The more-operator, user, poster, search and mail-handler callers follow the same pattern. The names are swapped from what readers expect, because "viewModel" usually means the fragment's own model, and the direct field access ties callers to internals.

I'm making getViewModel() return the MailViewModel and moving the language holder behind a separate app-level accessor that exposes getLanguage(). Callers read the tab index through an accessor on the mail model instead of the field. That accessor is getRetryCount(). Its name is unclear, so I want to check that it really returns the same value selectedIndex held. Otherwise the "index-" prefix check and the FolderNames.names lookup would quietly change meaning, and the lookup throws on an invalid index. I'm keeping getMailViewModel() only as a deprecated alias and not adding a third name. The point is one obvious accessor per model.

Every caller must move together: the click listeners, MailHandler's load-more path, and the files I haven't reviewed yet. A stale getViewModel().language would no longer compile, which helps, but I still need a project-wide search. A test should check that a first avatar tap sets currentTab to the index, a dash and the address, and that a second tap opens the contact. It should also cover the favorite toggle reaching setMailStarred, and a null language value still producing a null tip.